The exit-alert helper exposes its "content changed" state through Java-style setter methods, so Kotlin callers such as the account settings presenter need explicit setter calls. I want that state exposed as an idiomatic Kotlin property that callers can simply assign, keeping the unsaved-changes behaviour the same.

Today the presenter's onServerUrlChanged, onUsernameChanged and onPasswordChanged each skip the update if the value is unchanged. Otherwise they store the new value, push it to viewState and then call mExitAlertHelper.setContentChanged(true) so the helper knows there is unsaved input. This is a stylistic problem, not a bug. The helper is probably being converted to Kotlin, or given a real property, so the natural call site becomes a property assignment, contentChanged = true. I could keep a setContentChanged method alongside the property, but a Kotlin property with that name clashes with its generated setter on the JVM, so the clean path is to switch every caller.

The other presenters that use the exit-alert helper still need a look and an update, along with any reads of the flag. A test should confirm that editing a field marks the content changed exactly as before. It should also confirm that re-entering an identical value leaves the flag untouched, because of the early return.